The post code finder screen is about to be reachable from the new address form, but it tracks its "not loaded yet" state under its own flag name rather than the one the shared base activity and sibling screens use. It should load its city and district lists through the same on-resume path as its siblings.

Right now PostCodeFinderActivity sets dataLoadPending to true in onCreate, before binding its views, and sets it to false in onContentReady. The comment beside it says clearLoading resets the mark and starts the requests. PostCodeListActivity is moving to the name loadOnResume for the same purpose, and its loadingType is becoming requiredLoginLevel. So the shared flag probably lives in BaseBonusActivity under that name. If so, the finder's private name means the base class never sees the pending state and may never start the requests. I'll rename it to loadOnResume instead of keeping a local flag and overriding a hook, so both screens follow one convention. The set-in-onCreate, clear-in-onContentReady timing stays as it is.

The finder now matters more because NewAddressActivity is gaining a button that starts it with REQUEST_POST_CODE. It passes address_selected_city and address_selected_district, and only does so when both the city and the district are chosen. I still need to check that nothing else in the finder reads the old name and that the base class really declares loadOnResume. A test should open the finder from the address form and check that the city list loads on first resume, that districts follow only after the city callback, and that returning to the screen after onContentReady does not request the lists again.